The branding (rebranding) activation screen's presenter is the odd one out. It still sits on an older base class, takes a clock-style dependency and implements its own presenter interface, while the SSO and account-login screens now share `BaseActivationPresenter`, get a `SessionProvider` from `ServiceLocator` and implement the shared contracts. Because of this the screen cannot be driven through the common `ActivationUniversalLogin.Presenter` contract. Move it onto the shared base and contract so every activation screen has the same lifecycle and callbacks. Behaviour the user sees must not change.

Today `ViewUtilsKt` extends `KronosTimeProvider`, takes a `KtActual` that defaults to `Clocks.defaultClock()`, and implements `WorkManagerUtilsKt.Presenter`. Its helpers come from that base: `localize`, `toActivationType`, `hasMetadata`, `submitBranding`, and a `feedbackInput` object with `encodeBytes` and `writeTextTrackEvent`. The other activation presenters have moved to `BaseActivationPresenter`, which is built from a view and a `SessionProvider`. They use `translate` and `activationType(...)`, and they start through `start()` or a lifecycle hook. This one needs the same treatment so it can be handed out as an `ActivationUniversalLogin.Presenter`.

I change the superclass and the dependency first. The primary constructor takes a `SessionProvider`, and the secondary constructor gets one from `ServiceLocator.createSessionProvider()`, as the SSO and account-login presenters already do. The base class seems to hold its own `view`, so the constructor parameter becomes `override val view` and stops being a private property. The account-login and third-party login presenters do this too. From there most of the work is mechanical. `localize` becomes `translate` and `toActivationType` becomes `activationType`. The stored branding value goes through `sessionProvider.save`, and the remote check goes through `sessionProvider.check`, which takes the same `ActionCallback` shape, so `BrandingCallback` now implements `SessionProvider.ActionCallback`.

The overridden hooks follow the names the shared contract and base use. `setupView` becomes `start` and `onContinueClicked` becomes `onButtonClicked`. `onSignupError`, `onSignupSuccess`, `onSignupFailure` and `onAccountReady` become `onActivationFailed`, `onRequestFinished`, `onActivationError` and `onActivationLoaded`. `hasMetadata` becomes `hasPublicAppUrl`, the else branch of `onValidate` calls `onActivationCancelled`, and the callback's success path calls `startActivation`. I could keep the old names and add thin adapters, but that leaves two vocabularies for the same flow. The other presenters have been renamed outright, so I do the same. The method bodies stay as they are. The same view calls run in the same order.

I must not lose the edge cases. `start` first saves an empty string, so a value left over from an earlier attempt cannot survive. Only a successful check saves the typed text. The input value is read once in `onButtonClicked` and passed to `BrandingCallback`, so the saved value is exactly the checked text even if the field changes meanwhile. The button label still falls back to "instantiation.continue_button_title" when `continueLabel` is null. After a failure the button is shown but disabled, so the user must edit the input before trying again. A null `errorMsg` shows no toast. The blank-input rule in `onBrandingInputChanged` stays the same.

Other code has to move with this. The fragment or activity that builds this presenter and calls `setupView` or `onContinueClicked` must call `start` and `onButtonClicked`. Anything typed against `WorkManagerUtilsKt.Presenter` needs to use `ActivationUniversalLogin.Presenter`. I should check that the view interface still has every method used here, including `displayImage`, `displayBrandingInputHint`, `getBrandingInputValue` and `showToastMessage`. I also need to confirm that `BaseActivationPresenter` really exposes `sessionProvider`, `hasPublicAppUrl`, `activatePublicApp`, `startActivation` and `navigateNext`, each with the expected meaning.

Tests should pin these behaviours down with a fake `SessionProvider` and a mocked view:
- `start` saves "", sets the translated texts, hides the progress bar and leaves the button disabled.
- `onButtonClicked` calls `check` with the captured value.
- A successful callback saves that value and starts activation.
- `onValidate` without a public app URL cancels instead of activating.
- `onActivationFailed` leaves the button visible but disabled, while `onActivationLoaded` and `onRequestFinished` enable it and navigate on.